The sloth screen settings give every state one generic placeholder: one each for background, sizing and illustration, plus a "fixed size" layout for layout 1. The placeholder should instead be sized per screen state (default, loading and error), and layout 1 should use a default-size layout. Sloth screens also need a default colour style for the background and for the progress and status texts.

Today the `SlothUiSettings` constructor takes an int. It fills `fullscreenMode` with `PlaceholderIllustration.DEFAULT_BACKGROUND`, `keyboardMode` with `DEFAULT_SIZING` and `windowMode` with `DEFAULT_ILLUSTRATION`. `progressStyle` becomes `AutoSizeLayout.INSTANCE` for any value other than 1, and `FixedSizeLayout.INSTANCE` for 1. These placeholders describe kinds of content, not the state the screen is in, so the loading and error states cannot be sized on their own. I will point the three fields at per-state placeholders for the default, loading and error sizes, and swap the fixed layout for a default-size one. The `i != 1` condition stays exactly as it is. The field names do not match what they hold, and it is unclear why. I keep them anyway, because other code probably reads them, and renaming them would widen the change.

The sloth UI dependencies need the new placeholder values and the new layout. Every remaining use of the old constants and of `FixedSizeLayout` still needs a look. For colours, I add a small style class holding background and content colour resources, with a default subclass. The resources `passport_sloth_background` and `passport_sloth_content` must exist. A test should check that input 1 yields the default-size layout and that other values, such as 0 or 2, yield the auto-size layout. It should also check that each of the three fields holds its per-state placeholder.